The chat input actions no longer line up with the reworked input-item base class and chat view model. The base class now uses a Kotlin-style icon property and a different action callback, and the view model exposes user info under new names. The love-house action needs to follow these so it compiles and still behaves the same.

Today LoveHouseInputAction calls setIconRes in init and overrides onInputAction(action, type). It reads viewModel.imUserInfo and calls getTopBarAction(). When allowLoveHouse() is false, it dismisses any old LoveHouseTipsDialog and shows a new one built from the current user info. Otherwise it passes the top bar action to DeepLinkHandler.instance.handleUrlWithoutWebView. The gift and image actions are moving the same way: the icon is assigned as a property, the override becomes onAction(userId, type), and user info is read from viewModel.userInfo, with targetUid-style properties instead of getters. So I only rename here and keep the logic the same.

The change brings in a few details. topBarAction now looks like a nullable property, so I pass orEmpty() and the handler never gets a null. DeepLinkHandler appears to be used as an object now, without .instance, but I should still check that. The dismiss-and-rebuild dialog behavior and the early return stay as they are. A test should check two things. First, when love house is disallowed, repeated taps show only one dialog and do not navigate. Second, when it is allowed, a null topBarAction reaches the handler as an empty string.